The launcher's bootstrap names the Preferences node for the shell-floor mirror with the same literal path, "lgf/launcher", in three places: the shell update decision, the remote updater, and the healthy-state persistence. If one copy is changed or mistyped, the floor gets read from one node and written to another, and the anti-rollback floor quietly diverges. The node path should be defined once, next to the mirror, and every bootstrap use should refer to it.

Today Bootstrap builds a PreferencesFloorMirror from Preferences.userRoot().node("lgf/launcher") in decideShellUpdate, in remoteUpdater and in persistHealthy. decideShellUpdate reads readShellFloor() from it. persistHealthy calls bumpTo(resolvedRevision) after StateStore.commit, and remoteUpdater passes it on to the RemoteUpdater. All of them must agree on the node, or a bump written by one path is never seen by another. The value is correct now, but three repeated literals are the kind of thing that drifts.

I'm referencing a PreferencesFloorMirror.NODE_PATH constant instead. The path belongs to the mirror's storage contract, so it fits better on that class than as a private constant in Bootstrap, and tests or other callers can use it without copying the string. I'm keeping the value "lgf/launcher" exactly. A different value would orphan floors already stored on users' machines and in effect reset the rollback protection. So this must not change behaviour.

I considered adding a static factory on the mirror that hides Preferences.userRoot(). I'm not doing that here, because it changes construction and injection in tests more than this cleanup needs. PreferencesFloorMirror has to gain the public constant in the same change. It is probably also worth checking whether tests or other classes hardcode the string. A test should assert that NODE_PATH equals "lgf/launcher", so that a later edit to the value shows up as a compatibility break.